The home chart view is cluttered with needless conversions. Its label formatters call toString() on values that are already strings. The trend projection turns numbers into strings and parses them back with Double.parseDouble(x + "") just to get doubles. These round-trips make the arithmetic hard to read and draw IDE warnings. The sibling chart views and the ranking fragment have the same habits. I want the code simplified so that what it computes is obvious. Chart labels and trend-line endpoints must stay exactly as they are today.

Today the y-axis textFormatter formats the parsed value with a "#0" DecimalFormat, then calls toString() on the result before appending "度". The item-label doubleFormatter does the same without the suffix. DecimalFormat.format already returns a String, so toString() adds nothing, and dropping it cannot change a label. The trend code is where the noise matters. For each left or right trend point with a non-zero x, it extends the slope y/x to the curve's length, rounds to two places half-up with BigDecimal, and adds a PointD at (count, y). Every operand goes through Double.parseDouble(value + ""), and that string round-trip hides the formula.

I'll write the formula directly: trend.getY()/trend.getX()*leftCurveCount, and rightCurveCount*(trend.getY()/trend.getX()) on the right. I'll pass the curve count straight to PointD. The risk is integer division. The old code forced everything to double first. If getX and getY return int, 2/4 becomes 0, and the documented example (x=4, y=2, 12 points giving 6.00) would silently become 0. I believe the trend bean returns doubles, but I have to confirm its getter types before relying on this. If the count is an int, passing it to PointD just widens it to double, which is fine. I'm keeping the left and right operand order as it is, and leaving the BigDecimal rounding and the x == 0 branch alone.

The same cleanup belongs in the Dangan chart views and HomeChartView1, for the formatter toString() calls, the (double) index casts and the (int) casts on DensityUtil.dip2px, assuming dip2px already returns int. It also belongs in the ranking fragment, which has a redundant ternary and a findViewById cast. A test should check the trend endpoint for x=4, y=2 with 12 points, expecting (12, 6.00). It should also check that a zero-x trend passes through unchanged and that a value like 37.6 still formats as "38度".